When the discover list on the Found screen is retried and the request fails with an HTTP error, the screen can hang. The progress indicator should stop and the empty view should stay visible, so the user can tap it to try again.

Today the FoundActivity test covers two cases. A refused reply ("ret" 0) shows the toast and the empty view and hides rvFound. A good reply after a tap fills the list. Nothing pins down what happens when a retry hits an HTTP error, which the server fixture signals with an empty reply string. The other screens' tests are gaining the same case: LoanActivity, ToLoanActivity and the information list now treat "" as an HTTP error. So the concern is probably that the failure path in these screens never ends the loading state. I still need to look at FoundActivity's HTTP-failure callback to confirm it hides pbFound and keeps lyFound_empty shown.

For the test, I keep a reference to lyFound_empty instead of looking it up inside the wait and for the retry tap. I set discover to "" and tap the empty view. Then I wait until pbFound is GONE and assert the empty view is still VISIBLE. Waiting on the progress bar rather than on a fixed delay means the test only passes once the failure has actually been handled. After that, the existing step with DISCOVER still checks that a later tap loads the list.